The BitmapUtils save and decode helpers carry many near-duplicate names, such as saveJpegBitmap, saveBitmapJpg, saveBitmapDefault, saveWithName, decodeBitmapFile and decodeResourceScaled. The helper API should be consolidated to a few consistent names so callers stop picking between look-alike variants, and every call site should keep working.

In the write-practice detail fragment, the step that saves the current page before uploading one character builds the page preview bitmap for page + 1. It writes that bitmap to FontBookUtil.getPageJpgPath with quality 90 through BitmapUtils.saveJpegBitmap, then uploads the same page picture through FontBookUpdateUtil. The camera-practice fragment does the same job with saveBitmapJpg, and other places use saveBitmapDefault. These are probably interchangeable spellings of one operation. The set of names is being cut down to saveBitmap, with or without a quality argument, plus saveScaledBitmap, decodeBitmap, decodeResource and loadScaled. The spot here only needs to point at saveBitmap and keep the same path and quality.

Leaving the old names as deprecated aliases would avoid touching callers, but it also keeps the confusion in place. So I update every caller directly. I still need to check that saveBitmap with a quality argument writes JPEG to the .jpg path the same way saveJpegBitmap did, because the uploaded page file must not change format. A test should save a preview bitmap through the new call and confirm that a decodable JPEG appears at getPageJpgPath. The surrounding try/catch on Throwable still covers any failure while saving.